The browser screen's focus handling and layout are hard to read and maintain. Fields, parameters and casts use opaque type names: `tp0` for the focus requester, `qi2` for the focus manager, and `em` for the constraints scope. Anyone touching the address bar, keyboard hiding or suggestions has to guess what these objects are. The screen code should use the real Compose type names throughout, and its behaviour should stay exactly as it is.

Today BrowserScreenLayout stores a focus requester typed as `tp0` and a focus manager typed as `qi2`. It receives them through its constructor and forwards them to the content composable. In its invoke method it casts the incoming constraints argument to `em` before passing it on with the composer and the changed flags. Those objects are really a FocusRequester, a FocusManager and a BoxWithConstraintsScope. The unclear names hide that, so every reader has to trace where the values come from.

I want to retype the two fields, the matching constructor parameters and the constraints cast with the descriptive types. The same types flow through BrowserScreenUi, AddressBarContent, KeyboardHideEffect and AddressSuggestions, and so do the consumed locals: layout direction, focus manager, the animate-float call and the format-string helper. All of those have to be renamed together, or the signatures stop lining up. A partial rename is not an option, because the layout passes these values straight into other constructors. I am not adding wrappers or adapters. This is purely a naming change, and the values, the argument order and the returned Unit.INSTANCE stay as they are. The still-opaque `vj2` swipe animation type I leave alone for now.

The risk is a mismatch between a renamed type and the actual runtime object. That would show up as a ClassCastException on the constraints cast or on the remembered requester slot. Compiling the whole module is the main check. A UI test that focuses the address bar, hides the keyboard and then lays the screen out confirms that focus and constraints still behave.